Several local variables in the device utilities class have names that are unclear or misleading. `cppu` holds a comma-separated list of ABIs, `classs` holds a CPU count, and `bp` holds the `ro.product.cpu.abi` property. `getChannelName` stores the result in a temporary and returns it straight away. The same kinds of typos and throwaway temporaries appear elsewhere in the codebase. These names make the code harder to read and review. The goal is to rename them after what they hold and drop temporaries that do nothing, with no change in behaviour.

`getCpuAbi` builds a string of supported ABIs in a local called `cppu`. Before Lollipop it uses `Build.CPU_ABI`, with `Build.CPU_ABI2` appended after a comma when that value is not empty. On later versions it joins `SUPPORTED_64_BIT_ABIS` when that array is non-null and non-empty. Otherwise it joins `SUPPORTED_32_BIT_ABIS` when that is non-null. Any exception is printed, and the method returns whatever has been accumulated, which starts as an empty string. The name `cppu` looks like a typo and says nothing about the value being a list of ABIs, so I will call it `cpuAbis`.

`parseCpuRange` reads a file, checks that the content matches `0-[\d]+$`, and returns the upper bound plus one as a string. It falls back to "0" in the finally block when nothing was set. Its local is named `classs`, which has no connection to a CPU count, so it becomes `cpuCount`. `readCpuAbiProp` runs `getprop ro.product.cpu.abi`, logs the first line, and returns it, or "unKnow" on an `IOException`. There the local `bp` becomes `cpuAbi`.

I'm deliberately keeping these changes to renames. The ABI string-building loops could be replaced with a join, and the "unKnow" spelling is odd. But the literal is a value callers may compare against, and changing how the string is assembled is a behavioural edit I don't want mixed in with a readability pass. For the same reason, the `PrivacyPolicyNavigator.init()` call, the exception handling, and the logging stay exactly as they are.

`getChannelName` assigns `DeviceInfoProvider.getChannelName()` to a local and then returns it. Returning the call directly gives the same result with less noise. The rename-only approach also has a risk of shadowing. The new names must not collide with fields or other locals in the same scope, and they all need updating consistently, including the finally block in `parseCpuRange` and the log message in `readCpuAbiProp`, so nothing is left referring to the old names.

The same cleanup applies across the project. In the channel utility, `umengHannel` becomes `umengChannel` and `channles` becomes `channels`. In the game helper, `buglylId` and `donwloadSize` get corrected spellings, and several methods drop a temporary that is returned immediately. In the permission provider, `deepen` becomes `permissions`. All of these are local, so no public signatures change and callers are unaffected. Other places probably have similar issues and are worth a look, but I'll keep each edit semantics-preserving.

Because nothing should behave differently, tests should pin down the existing outputs rather than anything new. `parseCpuRange` should still return the upper bound plus one for "0-7", and "0" for input like "0,2" or a missing file. `getCpuAbi` should still produce the same comma-joined string, including the empty-string case when no ABI arrays are available. `readCpuAbiProp` should still return "unKnow" on failure. A clean compile is also a useful check that every renamed reference was updated.